Several test classes, including the location fetcher test, grab the application in a setup method and keep it in a field. That creates the app before each test body runs, so its start-up begins at a point the test does not choose. The tests should get the application only when they first use it, so start-up timing is decided by the test itself.

Today LocationFetcherTest has a @Before method that stores RuntimeEnvironment.getApplication() in a private Application field. Both locate calls in noFixIsReportedOnceAsFailure pass that field. Because setup runs first, the application probably gets created before the test does anything. Its start-up work runs on worker threads, so it may already be under way, or racing, when the test calls locate and settles the looper. QiyiManagerTest and DServerManagerTest follow the same pattern, so they get the same fix.

I could move the cached field to a shared base class, but that keeps the early creation, which is the thing I want to avoid. Instead I remove the field, the @Before method and the now-unused Application and Before imports. Each use calls RuntimeEnvironment.getApplication() directly. Calling it more than once is harmless, because it returns the same instance. In the location test that means both locate calls. The expected results stay as they are: one failure line for "first", then a second answer that starts with "second". A test run should confirm the results and their order hold once the app is created lazily.